The main-page adapter has picked up clutter that makes it harder to read than it should be. Banner items from the first entry are cast one by one, a click handler copies the intent into a second name before using it, the integer check sets and resets a flag when it could just answer, and the category click cases hold their index in one-off local variables. The shop sub-category adapter also narrows its parent id in a roundabout way. Please tidy this code so it is shorter and clearer, without changing what any screen, click, intent extra or check does.

Right now convertBanner takes entry 0 from getItem, walks tuan.getTemp() and casts every element to Banner, both when it fills the image and URL arrays and again inside onItemClick when it looks up the banner at curIndex. Those casts only make sense if getTemp() hands back an untyped list. Dropping them probably depends on TuanHot declaring getTemp() as a list of Banner. I still need to check that declaration, and change it if it is raw, or the code will not compile. The comment above the method says every element is cast, so it loses that clause and just keeps the note that banner data comes only from entry 0. Even with the casts gone, a wrong element type would still fail at runtime through the cast the compiler inserts, so behaviour holds.

In the a_type "1" branch, webIntent is only another name for intent. Putting "uri" straight on intent and starting it is the same object and the same extras. The "2", "3" and "4" branches, and the do-nothing default, stay as they are.

isInteger keeps a boolean, sets it true after Integer.parseInt, sets it false in the NumberFormatException catch, and returns it. Returning true and false directly from the try and the catch gives the same results. The edge cases to keep in mind are the ones its doc comment names, including values outside the int range. A null or empty string also makes parseInt throw NumberFormatException, so it still comes out false. The llFood and llEnte cases each declare a local, index2 or index5, just to hold 0 or 1. Using the literal indexes into classType and classTypeName reads more directly, and the classId, parentName and parentPosition extras get the same values.

In ShopSubClassAdapter, Long.valueOf(parentId).intValue() boxes only to narrow again. A plain int cast narrows a long the same way, truncating to the low 32 bits. That holds only if parentId is a primitive long, which it probably is, because an int cast does not compile on a boxed Long. I will confirm the declaration first.

A useful test covers isInteger with an ordinary positive and a negative number, text such as "abc", an empty string, null, and a value just past the int maximum, expecting true only for the first two. For the adapters, tests should check that tapping food and entertainment still sends classId, parentName and parentPosition from indexes 0 and 1. They should also check that a type "1" banner still opens WebViewActivity with its URL under "uri", and that parentPosition from the sub-class grid equals the narrowed parent id.